On the offline order screen there are two faults. First, rejecting an order prompts for a remark, not a rejection reason. Whatever the user types is saved as the row's remark, and the order is never given a reject reason. Second, the "offline order" alert's "去提交" button always acts on the row the user tapped first. Later taps on other rows reopen that first row. Rejecting should ask for and store a reject reason. The offline-order alert should act on the row that was just tapped each time.

Right now showJudanDialog(position) opens remarkDialog, which has the "请输入备注" hint, and clears its text. The result goes through the remark dialog's handler, which, as the comments say, updates the row's remark via setRemark. The judanDialog exists. It has the "请输入拒单原因" prompt and stores the text as the reject reason, but nothing in the reject path opens it. So the fix is to open judanDialog with the position and clear it with setRemark(""). That puts the prompt and the storage right. I'll also fix the comments on both dialogs, which currently describe remarkDialog as shared and judanDialog as reached only by code that opens it directly. I still need to check how judanDialog's onResult uses the position, to be sure it picks up the one passed to show.

In offLine(position), alertDialog2 is built lazily inside the null check, and its setOnResult is also inside that block. The anonymous listener captures the position from the first call only. Every later call skips the block and shows the old listener, so "去提交" opens the first row tapped. I'll keep building the dialog once, since the title, content and button text never change. I'll move only setOnResult out of the null check so it is set again on every call with the current position. Creating a new AlertDialog on each call would also work, but it is wasteful and would change lifecycle behaviour for no gain.

Tests should cover both paths. For offLine, tap row A, confirm, then tap row B and confirm: the second action must target B. For showJudanDialog, confirm that the reject-reason dialog appears with empty text. Its result should reach the reject-reason handling for that position, and it should not touch the row's remark. The ordinary remark edit should still update the remark.